Several list hosts add their `multiTypeListView` with bare `-1, -1` arguments and rely on a comment to explain that this means MATCH_PARENT. The size should be stated with the named platform constant instead, so readers don't need the comment and the call can't quietly drift from the comment.

In `QaCommentHistoryMainView` the list view is added with `addView(multiTypeListView, -1, -1)`, with a comment above it saying that -1 is MATCH_PARENT for both width and height. The same pattern recurs across the history views, the team lists, the dialogs and the activities. The behaviour is correct, since MATCH_PARENT is -1. The problem is only that the meaning lives in a comment. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and drop the comment, which makes the call explain itself.

The file doesn't import `ViewGroup` yet, so I need to add `android.view.ViewGroup`. Other call sites get the same treatment, including the one that wraps the sizes in `LinearLayout.LayoutParams(-1, -1)`. In `QaPageView` the `as View` cast goes too, and with it the `View` import if nothing else uses it. The value passed stays the same, so layout doesn't change and no new test is needed. The existing screens should still fill their containers, and in `QaCommentHistoryMainView` `refresh()` still runs right after `addView`.